The video render loop reads decoded frames through fields named a, b, c and d on the decoder object. Nobody can tell at a glance which is the width, height, length or pixel data. Rename them to meaningful names so the rendering code is readable and harder to misuse. Rendering behaviour must not change.

In VideoRenderThread, each pass locks the canvas and calls FosSdkJNI.GetVideoData2 with view.decoder. It only draws when decoder.c is positive, wraps decoder.d in a ByteBuffer, and recreates view.frame as an ARGB_8888 bitmap whenever its size differs from decoder.a by decoder.b. The way they are used shows what these fields mean. a and b are the width and height passed to Bitmap.createBitmap, c is the byte count that gates drawing, and d is the raw frame data. I'll rename them width, height, len and data, and update the nearby comment that names decoder.c. I keep a plain rename rather than a wrapper or accessor because the render logic itself doesn't change.

The catch is that GetVideoData2 is a JNI call. Native code probably fills these fields by name through field IDs. So the native side, and any other Java code that reads the decoder class, still needs a look and has to be changed together with this. Otherwise field lookup fails at runtime. A test should check that a decoded frame still produces a bitmap of the right width and height and draws only when len is positive.